The utility category list no longer compiles against the newer Picasso library the app is moving to. That library drops the context-based entry point and changes the image-load error callback to pass the failure. The category adapter has to build again, while keeping its current behaviour: logos load from the offline cache first, then from the network, and show the camera drawable when both fail.

The adapter loads each item's logo in two steps. The first request runs with NetworkPolicy.OFFLINE and hands a Callback to into(). That callback's onError retries without the offline policy and sets R.drawable.camera as the error image. If the retry also fails, its own onError only logs "Could not fetch image". Both requests start from Picasso.with(context), and both callbacks implement a no-argument onError(). Neither compiles under the newer Picasso, which offers Picasso.get() and expects onError(Exception e).

The fix is to switch both requests to Picasso.get() and give both onError overrides the Exception parameter. The load URL, the offline-first order, the camera fallback and the log call all stay exactly as they are. I don't need the exception for the current logic, so I leave it unused rather than add new logging. The `context` field may no longer be needed here, but other code could still use it, so I'll check before touching it.

The same migration also has to reach the other adapters and activities that call Picasso.with, and the support-library imports that are moving to androidx. A test should confirm four things: a cache hit shows the logo, a cache miss falls through to the network, a total failure leaves the camera drawable in place, and the project compiles.